The onboarding notification button's content lambda still implements the short-named l20.Function3 and returns x10.Unit.INSTANCE. Other UI code is moving to the standard Kotlin function and Unit types. This class should match, so composables that expect kotlin.jvm.functions.Function3 accept it and it returns the Unit they expect.

NotificationButtonContent is a singleton m20.Lambda with arity three. It implements l20.Function3, and its bridging invoke(Object, Object, Object) casts the arguments to RowScope, s0.Composer and an int, then returns x10.Unit.INSTANCE. Sibling classes such as SwipeUpButtonContent, ActionLabel and the CardContent inside SaveBarKt now implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. APIs like SaveBarKt.saveBar and ExpandableCheckableMenuItem now take kotlin.jvm.functions types. If this class keeps the old interface, it probably no longer fits the slot it is passed to.

I'll swap only the interface and the returned Unit. I'll use fully qualified names, as SwipeUpButtonContent does, rather than adding imports. The casts, the typed invoke and the m20.Lambda base stay as they are, because m20 is still in use elsewhere. The call site that passes INSTANCE still needs a look to confirm it now expects the kotlin type. A compile of the module is the main check. A small test could also assert that INSTANCE is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.